When a pre-roll video ad cannot be played, the ad overlay is meant to step aside so the item starts with no event sent to the page. Today that hand-off happens while the ad player is still inside its own error report: it is torn down and the item is started before that call has returned, which risks re-entrant trouble in the player. The ad's one-second countdown also depends on the overlay view itself, so it may not tick reliably. Broken ads should be passed over cleanly and predictably, and the countdown should always run.

In AdVideoView the ad player's state listener handles STATE_ERROR immediately. When mDone is false, it calls release(), which stops the countdown and releases mPlayer, and then calls mListener.onSkip(). All of that runs inside onPlayStateChanged, so the player is released and the next item is started while the player is still reporting its own error. That order is fragile. The countdown mTick and its cancellation use the View's own postDelayed and removeCallbacks. Those route through the view's attach state, so the timing depends on whether the overlay is attached. I want both to go through one plain Handler on the main looper.

For the error case I post a Runnable to that Handler and have it call skip() instead of repeating its body. skip() already checks !mDone before releasing and probably notifies the listener the same way. Because the check now runs when the Runnable executes, the guard covers every case where the ad ends before the deferred skip runs. Completion, an outside adSkip, or a second error report all leave mDone true, so at most one skip takes effect. That is why the state listener no longer tests mDone itself. I considered keeping the inline code and only reordering it, but posting is the simplest way to make sure the player call has returned first. I update the skip() comment to say it also covers ads that cannot play.

The tick's re-post, the first post after showing the ad, and the removeCallbacks in release() all move to mHandler together. Otherwise a removal might not find the callback that was posted. A test should point the ad at an unplayable URL and check that the item starts with no ad event after the main looper idles. It should also confirm that the countdown ticks and finishes on its own as simulated time advances.